The input-field helpers in this file no longer match the shared UI helpers they rely on, so the module does not build. The shared helpers for action binding, item styling, max length, accessibility and layout params are now called on their receiver instead of taking it as the first argument. NavigationTag keeps the picked date under a renamed property. The app data provider's palette accessor is renamed, and so is the theme colour lookup. I want this file brought in line with those helpers, with no change in how text fields, pickers and the date/time dialogs behave or look.

Today this file reaches into several shared helpers with their old shapes. `bindInputListeners` calls `bindActions(this, item.actionsList, …)` for picker inputs. `bindTextValue` calls `applyItemStyle(item, componentListener, data, EditTextStyleApplier(...))`, `setMaxLength(this@bindTextValue, data.maxCharacter)` and `applyAccessibility(this, data?.accessibilityValue, …)`. `createItemView` builds layout params with `createViewLayoutParams(view, itemSizeAttribute, parent)`. `showDatePicker` reads and writes the last pick through `navigationTag?.value`, gets colours from `appDataProvider?.themePalettes`, and resolves each colour key with `ThemeColorResolver.resolveColorId`. None of these match the shared code any more, so the file will not compile.

The cause is a coordinated rename and reshape across the module. The item-styling, max-length, accessibility, action-binding and layout-param helpers now probably take their first argument as an extension receiver. The other call sites I'm updating, such as `itemRef.applyItemStyle(...)` and `this.setMaxLength(...)` in the auto-suggest view, use that form. NavigationTag's payload is `dataPair`, the palette accessor is `themeColorPalettes`, and the colour lookup is `ThemeColorResolver.resolve`. I'll confirm each new signature keeps the same parameter order after the receiver and the same nullable return, so every `?.let { colorId -> … colorId.toInt() }` chain still reads the same.

I'm only moving the receiver and updating names. I won't wrap the new helpers in local adapters that keep the old argument order. That would leave two ways of calling the same thing and hide the API move from readers. Other code in the project is also being moved to call the new form directly. The long run of conditional-style lookups in the date and time dialogs could be folded into a table-driven loop. That is a separate refactor, though, and mixing it in here would make any colour difference harder to trace. So every style lookup stays in its current order, one per setter.

The behaviour has to stay the same in a few places. The max length is still applied only inside the branch where data is non-null, so a null bind leaves the existing limit alone. Accessibility is still applied even without data, passing a null accessibility value. For the date/time dialogs, when the tag is not a NavigationTag, `navigationTag` is null and nothing is remembered. The same `currentDateTime` instance is stored both after a date-only pick and after the time pick. The palettes may be null when there is no component listener, and `resolve` is called with null palettes exactly as before. The locale fallback to the device configuration is untouched. Picker inputs still bind tap actions only and return before the text, submit or focus listeners.

Everything that names the old identifiers has to move with this file. That means the shared helper definitions, NavigationTag, the app data provider, ThemeColorResolver, and every other caller of the old forms. I still need to search the project for leftover uses of `resolveColorId`, `themePalettes` and `.value` on NavigationTag. I also need to check the removed imports of the old helper classes in the classic package.

Tests should cover the following. A picker input gets tap actions but no text watcher or focus listener. `bindTextValue` applies the max length when data is present and keeps the previous length when data is null. Accessibility is set even with null data. Opening the date picker, picking a date, and reopening it starts from the stored `dataPair` calendar. With a time step, the stored calendar holds the picked hour and minute. A conditional style with a colour key that does not resolve leaves that dialog part at its default.